The commentary screen crashes if it is hosted by an activity that does not provide match data, or that provides no scorecard response yet. It should open anyway and show an empty commentary list, so that other hosts, including test harnesses, can use it.

Today CommentaryFragment casts its activity straight to FragmentDataCallback. Any host that does not implement that interface therefore throws a ClassCastException, and this happens during setup, before the fragment looks up its views. The later reads of bean and myResponse already go through safe calls, so those do not fail. The adapter is different. It is built with scoreCardResponse!!, and its own comment admits it throws when the activity supplies no response. I will make the cast a safe one. When the response is null, I will hand CommentartListAdapter a fresh, empty ScorecardResponse instead of making the adapter's parameter nullable. Changing the parameter would push null checks into every binding path in the adapter. I will update the comment to match.

ScorecardResponse needs a no-argument constructor, which I still have to check. A null matchBean probably reaches other code paths later, and I should review those too. A test should host the fragment in a plain activity, then confirm that it inflates without crashing and that the list starts empty.